The basecard utilities have several overlapping helpers for the same null-or-empty checks on collections and strings. Callers pick whichever one they like, so the code is inconsistent and hard to maintain. Callers should use a single collection helper and a single string helper instead of the duplicates.

In this page class the foot-model check in the list-building path calls CardCollectionUtils.isNullOrEmpty on modelList. Elsewhere the same check goes through ListUtils or CollectionUtils, and the string checks use StringUtils, CardStrings or CardTextUtils. The project is settling on CollectionUtils for collections and CardTextUtils.isNullOrEmpty for strings. So this call moves to org.velreren.basecard.common.utils.CollectionUtils.isNullOrEmpty and the CardCollectionUtils import is dropped. I use the fully qualified name rather than a new import, which keeps the edit small and avoids a clash with any other CollectionUtils this file might import. That still needs a look.

The behaviour has to stay the same. The foot model is appended only when hasFootModel is set, hasNoMore is false, and the list is non-empty. The modelList null guard stays. I still need to confirm that CollectionUtils.isNullOrEmpty has the same null-or-empty meaning for a List as the old helper. A test should pin this down: no foot model on an empty list, and one foot model on a non-empty list when more pages are expected.